The cover brand and cover image mappers no longer match the reshaped cover models and the API data they read. The renamed fields, the nullable dark vibrant color and the restructured image accent colors currently break mapping. Brands and their images should map cleanly again, with missing colors coming through as null.

CoverBrandMapper builds a CoverBrand from the brand data. It fills mainTitle and logoOpacityPercentage, and it calls toColorInt directly on darkVibrantColor. The CoverBrand model now names these fields title and logoOpacity, and darkVibrantColor on the source is probably nullable now, like vibrantColor. So I switch to the new names and use a safe call, which gives null when the color is missing and avoids a failure. The opacity still divides the percentage by 100f, and a null percentage still yields null. I keep the mapping field by field rather than reshaping the model here.

CoverImageMapper has the same drift. CoverImage takes url, not selfUrl. The accent data now exposes palettes with type and color instead of colors with format and value. Its toColorInt call needs a safe call so that an absent VIBRANT/HEX entry gives null, and the comment should say vibrantColor is null in that case. Since the filter has already dropped blank urls, url.orEmpty() only satisfies the non-null type. Tests should cover a null dark vibrant color, a null opacity, a brand image with no VIBRANT accent or no HEX palette, and a converted 0–100 opacity.